A test in MainActivityTest builds its own mobile-network state inline: it fetches the ConnectivityManager and sets a shadow NetworkInfo. The same fake-network setup probably lives elsewhere in the test code. This test should reuse that shared setup so mobile-network simulation stays consistent and in one place.

Right now this test gets the ConnectivityManager from main, then calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo for a connected TYPE_MOBILE network. It does this before controller.resume() so the resume path sees a mobile connection, and the test then asserts the list player is hidden. PlayActivityTest probably already has a static setNetwork helper that takes a connection type and does the same shadow setup. Duplicating it here means two copies can drift, for example in the NetworkInfo fields or in which context's ConnectivityManager gets shadowed.

I will call PlayActivityTest.setNetwork(ConnectivityManager.TYPE_MOBILE) in place of the inline code. I still need to check that the helper is static and reachable from this class. I also need to check that it shadows the ConnectivityManager the activity actually reads; under Robolectric that is probably the application-wide one. It should also set a connected state. The imports for Context, NetworkInfo and ShadowNetworkInfo may then go unused elsewhere in the file, which needs a look. The assertions stay the same: after resume on mobile, isPlayerShow() is false and the mute click behaves as before.